Several suspend lambdas, including SyncStateEffect, use a failure-rethrow helper that lives in ScreenComposables, a screen-level Compose class, and they import coroutine and function types from kotlin packages. That ties unrelated effects to a UI class. They should use the project's shared helper and shared types instead.

Right now SyncStateEffect's invokeSuspend calls ScreenComposables.throwIfFailure on the incoming $result before it reads source. It then casts the value to ErrorState and copies it into the target state. The class also imports Continuation, SuspendLambda and Function2 from the kotlin.coroutines and kotlin.jvm packages. The only reason it depends on app.ui.compose is that rethrow helper. The same pattern repeats in FrameClockProvider, SetIntValueEffect and ConnectivityNoOpAction, and probably in others.

I will switch the call to y8.b_2.J, which is what the sibling classes move to. I will also point the three types at continuation.Continuation, coroutines.SuspendLambda and functions.Function2, and drop the ScreenComposables import. The name b_2.J is unclear, so I still need to confirm it really rethrows a failed result the same way. CoroutineSingletons stays on the kotlin import. Nothing else in the method changes: the one-time copy and the ErrorState cast stay as they are. A test should check two things: a failure result still throws before any copy happens, and a normal resume still copies the source value once.